In the followed-users list, tapping follow or unfollow on a user restyles the button correctly at first. But once that row scrolls off screen and back, or the list rebinds, the button goes back to the old follow state from the loaded data. The button should keep showing what the user last did successfully until the data is reloaded. Otherwise the list misrepresents who the user follows and invites a second, wrong tap.

Right now every bind decides the button style from getModel().getData().getFollow(). A value of 0 means not followed, 1 means followed, and any other value is shown as mutual. The same branches set isFollowed. When attention() succeeds, it flips isFollowed and restyles the button directly, but nothing in this holder records the new state where the next bind will read it. So the next bind resets isFollowed and the button from the stale getFollow() value, and the user's action visually disappears.

I'll keep a nullable Integer, followState, on the holder. It stays null until a request succeeds, and then attention() sets it to 1 or 0 right after flipping isFollowed. The bind path reads followState when it is non-null and falls back to getFollow() otherwise, and that value drives the existing 0/1/other branching. I could instead write back into the model's data, but I'd need to check whether that data object has a setter and whether other code relies on the server value. Keeping the override in the holder avoids touching the model. A mutual user who unfollows becomes 0. If they follow again, they become plain followed (1), not mutual, because the holder can't know whether the other side follows back. Failed requests leave both isFollowed and followState unchanged. The field comment on isFollowed needs rewording to say bind now resets it from either source.

A test should toggle follow on a bound item, rebind it, and check that the text and isFollowed match the toggled state. It should also check that an item never toggled still reflects getFollow(), including the mutual case.